The app drawer's most-used row does not keep up: it is not refreshed from launch counts once the apps load, and updates from the favorites store and from app installs touch the views off the main thread. The drawer should reliably show current most-used and newly installed apps.

Right now `onRecentChange` calls `updateMostApps()` and `onAppInstallChange` calls `mApps.onAppsUpdated()` directly. Both are listener callbacks. `onRecentChange` probably arrives on whatever thread just re-read the favorites, so views get changed from a background thread. Also, `setApps` only hands the list to `mApps`. Nothing re-reads the launch counts after that, so the most-used row stays stale until some other event happens. Launches are going to be recorded through `FavoriteDbHelper` from the launcher, so the row has to follow those counts.

My plan is to `post` both callbacks onto the view's own queue. I don't want to add thread checks in `AlphabeticalAppsList`. For the recent change, I post a small runnable whose class name `f_2` is unclear. It carries a copy of `mNewInstallApps`, taken when the callback fires, so the main thread does not read a list that may still be changing. To allow that, the field needs package visibility. In `setApps` I submit a background read of `mFavorites` through `ResultBase`. The lookup type passed as `1` needs a check. A test should install and remove a package while the launcher runs, then confirm the drawer's titles after the queues go idle.